The gift-list dialog and other screens rely on a utility class named `Test` for real production behaviour. That name suggests throwaway scaffolding, so someone could delete it or keep piling unrelated helpers into it. The dialog should keep sizing its gift list to the full height of its rows, now through properly named tools.

Right now `RegeditGiftDialog` sets the adapter on `lv_gifts` and then calls `Test.setListViewHeightBasedOnChildren`, so the list is as tall as all its rows. The call has to stay after `setAdapter`, as the comment says, because the height is measured from the adapter's rows. I am breaking `Test` up into named helpers. The list-height routine now lives in `TimeFormatter` as `setListViewHeight`, and the date formatting that `MyCarGridAdapter` used moves to `LiveHelper.formatDateCn`. I could leave a thin `Test` that delegates to the new code, but that keeps the misleading name alive, so I switch each caller instead. Any other users of `Test` still need a check.

The new routine returns early when there is no adapter. Otherwise it measures each row with `measure(0, 0)` and adds up the heights, plus the divider height for each gap between rows. It creates layout params if the list has none. A test should check that a dialog with several gifts gets a height equal to the sum of its rows plus the dividers between them, and that an empty list gets height 0.